The debug-logging helper that appends a value to a message builder and logs it under a tag has the opaque name `a_2.v`. This makes call sites in OfficeActivity's finish handling and elsewhere hard to read. It should have a descriptive name that states what it does, with unchanged behaviour.

In `onFinish`, the receiver logs the retained activity names by passing a `StringBuilder` prefix, `Arrays.toString(stringArray)`, and the tag "OfficeActivity" to `androidx.activity.result.a_2.v`. The name `a_2.v` says nothing about what happens. From the call shape and the neighbouring `AllDocsLog.debug` calls, it probably appends the second argument to the builder and writes a debug log under the third argument as the tag. I want to confirm that in the helper's body before I choose a name. `appendAndLogDebug` on a class called `StringLogHelpers` describes it and keeps the existing argument order.

This is a rename only. The argument lists, the tags and the message prefixes stay the same. Every caller has to switch together, or the build breaks. That includes LaunchManager, FileRequest2, CallbackDispatcher, AnnexRequest, CadApplicationContext, StateTask and the message handler, plus any callers in further files. A compile of the whole project is the real check. If a test exists, it should pin down that the message is the prefix followed by the appended value under the given tag, including when the value is null, such as `failMsg` or `taskIdForShow`.